The OkGo request calls in the contacts list activity are hard to read and fragile. Every chained `.params(...)` call is wrapped in nested raw casts to `PostRequest`. That leaves the request type unparameterised and buries five endpoints under a pile of parentheses. These are the friend list, the address-book list, the package-off status check, the user lookup and the use-count update. I want these calls written as plain, typed builder chains. The endpoints, parameters and callbacks should stay exactly as they are, so the code is easier to maintain and stops producing raw-type warnings.

Right now each network call in this activity, `lxrmylist`, `contactslist`, the `selectOffstatus.do` call, `queryVipFlag` and `useCounts`, starts from `OkGo.post(url)`. Every `.params(...)` result is then cast back to a raw `PostRequest` before the next call, and the outermost cast is what `.execute(new StringCallback() {...})` runs on. `lxrmylist` has four nested casts around four params. The other calls have one or three. Behaviourally they work, but the casts are raw, so the request's generic response type is lost.

The casts exist because the return type of `params` was apparently not trusted to keep the concrete request type. In OkGo 3, though, `post` is generic and the request builders are self-typed, so `params` should return the concrete request type and the chain flows without casts. The one thing that must be pinned is the response type. With `StringCallback` the request must be a request of `String`. So I'd call `OkGo.<String>post(url)` with an explicit type witness. Then the chained `.params(...).execute(...)` type-checks against `StringCallback` and no raw types remain.

I could keep the casts and just parameterise them as `PostRequest<String>`, but that keeps the nesting, which is the real readability problem. Once the casts are gone, `PostRequest` is no longer referenced in the file. That depends on no other part of the file still using the type, which I should check. If so, its import goes away. The `Request` base import is untouched, probably because something else in the file still uses it.

The chains need care beyond the type witness. Parameter names and values have to stay identical: `uid`, `currentPageNo` as 1 and `pageSize` as 10000 for the friend list, `querytype` from the `type` intent extra, `pname`/`cname`/`id` for the status check, and `uid` alone elsewhere. The `.params` overloads for int and String values must still resolve as before. The int literals should hit the same overloads they did when the result was cast, since the cast only applied after each call. The callback bodies, including `dismissProgressDialog` and the Gson parsing, are not touched.

Nothing outside this file should need to change, since it is a local refactor of call sites. I'd still check that the project's OkGo version really exposes the generic `post` and a self-typed `params` as I expect. If it does not, the cast-free chain will not compile. That is a build-time failure, not a silent runtime one.

For verification, the key point is that each request goes to the same URL with the same form fields and that the `StringCallback` receives the body as before. A test, or at least a manual check with a logging interceptor, should confirm the five requests still send the same parameter names and values. The friend list's `querytype` should still be taken from the intent extra.